The DIY tests for hot-pot bases and dipping sauces press buttons in a way that ignores whether the button is on screen. The pot-base test saves a two-base pot with the "save base" button, but in the app that button is hidden once the chosen bases have tastes. Their save goes through the taste screen instead. So the test passes on a path no user can take. We need tests that tap the way a user does, and that check which save button each pot shows. We also need coverage for saving a half-and-half pot in takeout orders, which has no test today.

Today the condiment DIY test and the personal-tailor pot test drive the screens with plain performClick. That call fires the listener on any view, even one that is hidden, disabled or off screen. The tailor test builds a double pot ("鸳鸯锅"), drags two bases onto the wheel, checks "58元", then saves with btnSaveChafing. It then asserts that a "双拼锅" row with dishId 1102_1001 is stored. The app shows btnSaveTaste for that pot and hides btnSaveChafing, so the test goes through a button no user can reach and misses the real flow.

My fix is to send every button press and overlay dismissal in these tests through AppHost.tap. That is probably the project's helper for a user-style tap, so a hidden or unreachable view should not go through the way performClick lets it. Once the tap respects what is on screen, the two-base save path no longer fits this test. It belongs to the taste screen, which has its own flow. The dialog's positive buttons stay on performClick. They are framework dialog buttons, and the point here is the DIY screens, not the dialogs.

The tailor test should now pin down the visibility rule itself. With two bases on the double pot, btnSaveTaste is shown and btnSaveChafing is not. Then I switch to the single pot with iv_right and drag item 2, the tomato base, which has no tastes. I check the price reads "42元" and save from that screen. The empty-name check stays as it is: the refusal dialog reads "保存失败，请稍后重试,原因:请输入锅底名称" and no tailor row is stored. The name then becomes "番茄锅", and the stored dishList must hold 1103_1001. I pass the dishList as the assertTrue message so a failure shows what was actually sent. The refresh through queryPersonalTailor is still checked afterwards.

The takeout side has no coverage of the half-and-half pot. I plan a new test that logs in, fills the takeout form through TakeoutOrderTest, and starts OrderFoodRootActivity with the takeout intent. It opens base DIY from the current ChafingdishListActivity, and the next intent's "from" extra must be "takeout". I dismiss the guide overlay with a tap and take the current ChafingdishDIYActivity from the DIY host. There I drag two halves into the wheel's middle.

The edge worth pinning is the price of two halves. It should be the dearer half, shown as "¥58" in this screen's format, not the sum. After naming the pot "双拼" and saving, the test checks the "保存成功" dialog and closes it. It then checks the server stored exactly one guodidiy row for user 10001, with detail "麻辣半锅拼清汤半锅". That shows both halves are recorded in order.

Nothing outside this test class needs to change, assuming AppHost.tap and the TakeoutOrderTest helpers are reachable as I expect; I should confirm their visibility. The class needs an assertFalse import for the new hidden-button check. The condiment test's expectations stay the same and only its presses switch to taps. If a tap there stops working, that points at a real reachability problem on screen, which is what this change is meant to catch.